In the Sber Spasibo tutorial dialog's title setup, the local names are misleading. The spannable title is called `buttonspan` and the green colour span is called `fcsStudioText`, though neither has anything to do with a button or a studio. They should be renamed to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

In `initViews` I take the string `store_sber_spasibo_dialog_title`, wrap it in a `SpannableString` held in `buttonspan`, and, when an activity is present, build a `ForegroundColorSpan` from `text_sber_green` named `fcsStudioText`. That span covers the text from the first « through the first », and the result goes into `tvTitle`. The names look carried over from unrelated code and hide what the method does. I'm renaming them to `spannableTitle` and `greenSpan`. Both are locals, so nothing outside the method depends on them.

This is a pure rename. The span bounds (`indexOf("«")` to `indexOf("»")+1`) and the null-activity path that leaves the layout's own title in place stay exactly as they are. The existing comments about the marks and the missing-activity case still fit, and so does the risk that `setSpan` throws if either mark is absent. A test, if one exists, should only confirm that the quoted part of the title is still green and that the title text is unchanged.